The half-fare ("每日半价") goods list fragment is written against names that no longer match the rest of the app. Its lifecycle overrides, argument access, RecyclerView calls, logging and statistics calls use short names that are hard to read, such as g, p, T_, aA_, a, b, i, C_ and B_, along with older stat helpers and base-class hook names. The sibling fragments are being moved onto one shared vocabulary, and this fragment has to follow so it builds against the shared base fragment and utilities. Round tracking, lazy loading and visibility handling must behave exactly as they do now.

Right now the fragment reads its arguments through T_(), gets its activity through p() and its context through aA_(), and sets its arguments in newInstance through g(args). Its lifecycle overrides are named a(Context), b(Bundle), a(inflater, container, state), i(), C_() and B_(). From their bodies and the ButterKnife bind and unbind calls, these are probably onAttach, onCreate, onCreateView, onDestroyView, onResume and onPause. The RecyclerView calls are just as unclear. recyclerGoodsList.a(...) takes a SpaceItemDecoration, so it is addItemDecoration. layoutManager.p() feeds setCurrentPosition when the adapter already exists, which reads as findLastVisibleItemPosition. I'll check each guess against the Fragment and LinearLayoutManager classes the project builds with.

The cause is that the shared layer is being renamed as a group. In the sibling fragments the base hooks become createView(inflater, container, state), initView() and onNewIntent(intent). Logging moves to LogUtil.d. The stat helpers settle on EventStatUtil, imported from util.stat.event.record, for building keys and recording events, and on PageStatUtil for page records. This fragment still overrides initView with the inflater signature, plus initData() and handleIntent(). Against the new base those would stop overriding, or would collide with the no-argument initView. So I map the old inflater initView to createView, initData to initView, and handleIntent to onNewIntent. PageStatUtil.buildStatPath becomes EventStatUtil.buildStatKey, and PageStatUtil.onEvent becomes EventStatUtil.recordEvent. CustomStatUtil.recordRound and recordRoundPosition become PageStatUtil.recordPage and recordPageEvent. The arguments passed stay the same: the round show text, pageIndex + 1 and the "每日半价栏目页" label.

I could keep the short names and add bridging methods in the base class. That would keep two vocabularies alive, and the siblings have already dropped the short forms. Renaming in place matches them and keeps the overrides readable.

The order of the base hooks matters. createView inflates the layout and reads page_obj, page_index and page_from_stat. Then initView sets up the recycler, sets isPrepared and calls lazyLoad. That only works if the base calls createView before initView, which I still need to confirm in the base fragment. onVisible keeps its fallback: if roundShow is null it re-reads the arguments and rebuilds fromStat and statKey. recordEvent stays wrapped in its try/catch. lazyLoad keeps its null check on the activity before prepare() and loadData(70004). onResume and onPause keep setting sPageVisibleFlag to 0 and 1. The net-setting click keeps NetSettingUtil.openNetSetting and now passes getActivity().

Everything else has to move with this fragment. The base fragment must declare createView, initView and onNewIntent. EventStatUtil must provide buildStatKey and recordEvent with these parameter lists, and PageStatUtil must provide recordPage and recordPageEvent. The old CustomStatUtil and util.stat.page.event imports go away. Other callers of the old helper names still need a look so nothing is left behind.

A test should confirm that the fragment compiles against the shared base and that every lifecycle override is actually called. For example, resuming sets sPageVisibleFlag to 0 and pausing sets it to 1. It should show that fromStat and statKey come out as they do today for the same arguments. It should check that a visible, prepared fragment with no adapter loads data, and that a visible fragment with an existing adapter restores its position from the last visible item.